The PNG chunk-scanning loop in ImageCache's image loading code uses misleading local names. The 8-byte buffer holding the PNG file signature is called `header`, and the 4-byte buffer holding each chunk's type is called `nextSection`, along with `nextSectionLength` for the chunk length. This reads as if the code were handling some generic "sections", which makes the IHDR/IDAT/PLTE/IEND logic harder to follow against the PNG format. Please rename these locals to match PNG terminology. Behaviour, offsets and the recorded IDAT and palette positions must stay exactly the same.

The code loads the whole image into `imageData` and copies the first 8 bytes into a buffer named `header`, which is really the PNG signature. It then walks the chunks starting at offset 8. Each step reads a 4-byte length, copies the next 4 bytes into `nextSection`, and advances `off` by 8. Matching `nextSection` against the IHDR prefix makes it read width and height. Matching IDAT or PLTE records the first offset of each into `idatOffset` or `paletteOffset`, at `off - 8`. Then it skips `nextSectionLength + 4` to pass the data and CRC. It loops until the type starts with 'I','E'. The logic is fine; the problem is that "header" and "section" are not PNG terms, and "header" is easy to confuse with IHDR. So I'll rename to `signature`, `chunkType` and `chunkLength`, which map directly onto the specification.

I'm keeping this a pure rename and not tightening the checks at the same time. IHDR is matched on two bytes and IEND on two, and I could compare all four bytes or pull out a helper that matches a four-character type. I'll leave that for a separate change, because it alters which inputs are accepted and this change should be trivially reviewable. I'm also not touching the Polish comments or the exception handling. Every use of the old names sits inside this one try block: the declarations, the `arraycopy` calls, the type comparisons, the offset advance and the while condition. The only place the renamed length feeds in is `off += chunkLength + 4`, so nothing outside the method has to change.

A test should load a small indexed PNG and a truecolour PNG. It should check that `width`, `height`, `idatOffset` and `paletteOffset` are the same as before. For a file with no PLTE chunk, `paletteOffset` should stay -1.